When a page calls the shield gateway in the old format with only a path and no parameters object, the call fails instead of going out. It should send the request as a POST with an empty form and return the normal result. Separately, when the plugin's configuration was incomplete at construction, callers should get a proper error code reply rather than nothing.

Today the old-format branch is chosen when the version is empty, predates version control, or `json` is a JSONObject. It then calls `params.getJSONObject(PARAM_PARAMS)`. That call probably throws when the key is absent, so a message like one carrying only a path never reaches `app.request`. `json` is probably the optional lookup of that same key, already read above. So I pass `(JSONObject) json` instead. In this branch it is a JSONObject, null, or, when the version is empty or old, possibly some other type, and the cast of null is harmless. I still need to confirm that `app.request` treats null params as an empty form and sends a POST.

I also see that `app` can be null when construction had incomplete config, which would fail on the first call. I rebuild it lazily with `new HydraGatewayApp(mContext, this)` so that it can answer with its own error code. I still need to check that the constructor copes with missing config. A test should send version "" with only `{"path":"/ping"}` and assert code 10000 and the request line `POST /ping HTTP/1.1`.